The list of static join point fields in the request manager has picked up clutter. It contains a duplicate `registerPoint2` alongside `registerPoint`, a stray `shopListPoint2`, and several other fields (`noticePoint`, `qqstudioPoint`, `tbActivitiesUrlPoint`, `firstStaticPart`) that nothing appears to use. Two doc comments, one on the register overloads and one on the shopList overloads, also sit above the wrong fields. The class's own comment says each request method should have exactly one field, paired by name. These leftovers make that pairing hard to check and invite mis-wiring, so the field list should be tidied.

Each request method in this class has a static `JoinPoint.StaticPart` field, and a comment further down says each new request method needs its own field, paired by name, so its join point is not reported as another endpoint. The current declarations break that rule in several places. There are both `registerPoint` and `registerPoint2`. There are both `shopListPoint` and `shopListPoint2`. There are also `noticePoint`, `qqstudioPoint`, `tbActivitiesUrlPoint` and a generic `firstStaticPart`, none of which seems to pair with a method. A reader checking the pairing cannot tell which of these duplicates is live.

The doc comments add to the confusion. The register comment describes `registerPoint` (eight entries, starting with an int ym_login) and `registerAltPoint` (seven, starting at iso). Right now it sits above `registerPoint2`, while `registerPoint` itself is declared one line earlier, outside the comment. The shopList comment names `shopListPart` and `shopListPoint`. It currently sits above `shopListPoint2`, `customShopGoodsListPoint` and `shopCfgPoint` before it reaches `shopListPoint`.

My plan is to delete the fields that pair with nothing and move the others so that each comment sits directly above a field it names. `registerPoint` moves under the register comment and `registerPoint2` goes away. `customShopGoodsListPoint` and `shopCfgPoint` move above the shopList comment so that comment heads `shopListPoint`, and `shopListPoint2` goes away. `noticePoint`, `qqstudioPoint`, `tbActivitiesUrlPoint` and `firstStaticPart` are dropped as well. I could instead rename `registerPoint2` to something meaningful and leave it in place, but that keeps a field nobody uses and still leaves the comment detached. Removal is the cleaner option.

The main risk is that one of these fields is still assigned in the static initializer or read in an advice call. Before deleting anything, I need to search the class for every use of each name. Deletion only makes sense if there are none, and probably there are none, since no other code changes alongside this. If a reference does exist, the build will fail to compile, which at least makes the problem loud instead of silent. I also want to confirm that `registerAltPoint` and `shopListPart` are declared elsewhere in the class, so the comments still describe real fields. No behaviour should change. The kept fields keep their names and initial values, and only their position and the surrounding dead declarations change.

For verification, the class should compile cleanly. A check should confirm that the register and shopList join points are still created and reported under their own method signatures, with the eight-entry register overload mapped to `registerPoint` and the page-only shopList overload mapped to `shopListPoint`.